The onRpcException overrides in ChangeEquipmentActivity have parameters named s and msg. The same goes for the other screens, which use names like i, s, s1 and objects. These names don't say which argument is the server's error message and which is extra detail. That has already made the 9007, 10005/10007/10008 and 10013 handling hard to read and easy to get wrong. The parameters should have names that describe what they carry, used the same way in every activity. No behaviour should change.

In ChangeEquipmentActivity, both onRpcException overrides take the parameters as (int code, String s, String msg, Object... extras). Everything the handlers use comes from s. For 9007 it is split on an escaped pipe into a title and a body, and the alert only appears when there are exactly two parts. For 10005, 10007 and 10008 it becomes the body of the "人脸识别未通过" alert. For 10013 it is the text of the two-button alert. In every other case it is toasted. The parameter called msg is never read, so a reader could easily assume the message is in msg and edit the wrong argument.

I'm renaming the second parameter to errorMsg and the third to detail in both overrides, and keeping code and extras as they are. The comments and every use of s change to match, including the 10013 comment that mentions s by name. Renaming is only local to each override, so the callback interface and its callers don't change. I'm not restructuring the handlers or touching the split logic. This is meant to be a rename that changes nothing about how they run.

The other screens should get the same naming so the convention holds everywhere: errorCode, errorMsg, detail and params in PrivilegeActivity, LauncherActivity and HealthCardActivity. HealthCardActivity's checks for 9508 and "未找到健康证提交记录" have to refer to the renamed variables. A test only needs to confirm that behaviour is unchanged. A "title|body" message with 9007 should still raise the alert with those two parts. The face-recognition codes and 10013 should still use the message text. Any other code should still toast it.